When the app sends users to the system usage-access or notification-access settings screen, nothing explains what to do there. The animated permission hint clip already exists but never appears. Users who get lost in settings don't grant access, so lock and notification features stay off.

Right now `onEnableClick` in `LockAppActivity` only fires `startActivityForResult` with `Settings.ACTION_USAGE_ACCESS_SETTINGS`. It relies on `onResume` to re-check the permission when the user comes back. The hint activity in `screen.common` can play the usage-access and notification-access clips, but no flow launches it. My fix is to start `PermissionHintActivity` with the `USAGE_ACCESS` type right after the settings intent, so it sits on top of the system screen. I'm not putting the hint in a dialog inside our own activity, because that would be hidden behind settings. The result handling stays the same: `onResume` still does the re-check. The hint closes on a tap.

The same pairing has to go into `OptimizerActivity`. Its two notification-listener launches get the `NOTIFICATION_ACCESS` type, and its usage-access launch gets `USAGE_ACCESS`. A test should go through the real notification flow. It should check that the last opened intent is the listener-settings action, and that the front activity is the hint, playing the notification clip. After a tap, the hint should be gone, with the main activity back in front and the reopen time stamped. The usage-access clip still needs its own check.